On the pie report screen, the binding exposes the header and footer includes as the wrong binding type, and it imports the ad include binding from the wrong package. The footer holds the record total, and the screen needs to fill it with the number of items. With the current types, that count cannot be reached or set correctly. The header ad panel, the footer total and the two side ad includes should each carry the binding type that matches its layout, so the record count shows up reliably.

PieReportBinding declares headerBinding, footerBinding and the layoutAd alias (the same view as headerBinding) as AdLayoutBinding. It declares leftIncludeBinding and rightIncludeBinding as LayoutAdsBinding, imported from adbindings. The doc comment stresses that the two pairs are different binding types and cannot be swapped. The header and footer, though, are an ad panel and a record total built on the list-item layout, so AdLayoutBinding is the wrong type for them. The job that refreshes the report writes the item count into the footer, and it should go through the list-item binding's countText field. AdLayoutBinding probably does not give it that. The LayoutAdsBinding import also points at the wrong package; the right class is app.ads.LayoutAdsBinding.

I will change the field types, the constructor parameters and the layoutAd alias to ListItemBinding together. I will also reword the comment so it still separates the two pairs and says what each header/footer include holds. I am keeping the pairs as distinct types rather than folding everything into one ad binding, because the layouts really do differ. A cast at the single call site would only hide the mismatch. Still to check: the static bind/inflate code that builds these includes must call ListItemBinding.bind for the header and footer. Every other caller that reaches headerBinding, footerBinding or layoutAd for ad-panel fields needs the same check. The refresh job has to switch from countView to countText at the same time.

A test should inflate the pie report layout and bind it without a class-cast or missing-view failure. It should check that layoutAd and headerBinding are the same object, and that running the update puts the size of the view model's items list into the footer's countText, including "0" when the list is empty.